This holder class is hard to read and maintain. Its constructor declares reflection exceptions it never lets escape, so every caller must handle exceptions that cannot happen. Magic numbers stand in for API levels, layout direction and permission results. Several locals are never used, others carry generic names, and a couple of small helpers are called where the platform API or plain Java does the job. I want the class cleaned up so it reads clearly and callers no longer deal with those exceptions, with no change in behaviour for any kind.

The int constructor builds an async Handler on the main looper for every kind except 17. From API 28 it goes through os.AsyncHandlers.createAsync. Below that it uses reflection on the hidden Handler(Looper, Callback, boolean) constructor. IllegalAccessException, InstantiationException and NoSuchMethodException all fall back to a plain Handler, and InvocationTargetException is unwrapped and rethrown as a RuntimeException. None of the four checked exceptions can leave the constructor, but the signature still declares them. That is the real burden: every caller carries a try/catch or a throws clause for nothing. I want to drop the clause. Any caller that catches only those exceptions around this constructor may then fail with "exception never thrown", so I need to look at the call sites and trim them too.

Inside that branch I want the platform Handler.createAsync guarded by Build.VERSION_CODES.P in place of the helper. The reflective call can pass null as the callback directly, with plain varargs, so it does not need a null local wrapped in an Object array. The variable should be called handler, not createAsync. The alternative would be to keep the wrapper, but it only forwards to the public API that exists at exactly that level, so calling the platform method is clearer. The same reasoning covers Build.VERSION_CODES.R in place of 30 in the insets controller constructor.

In perform, the local i is never read, and the cachedField local from viewcompat.ViewSupport is assigned and never used. The RTL test can become a single comparison against View.LAYOUT_DIRECTION_RTL, which has the value 1 the code compares against now. writeTo similarly reads json.JsonLogging.instance into an unused local. One caution: a read of a static field can trigger class initialization. Dropping these reads is probably harmless, but I want to check that nothing relies on those classes being initialized at this point.

In onResult, the -1 and 0 become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED, which makes the mapping obvious. That needs the PackageManager import, and once cachedField is gone the Field import has no users. The log message can use ordinary string concatenation in place of unnamed.Strings.concat. The remaining changes only improve names: obj becomes result, pairArr becomes pairs, iyVar becomes webView, str becomes description, and arrayList becomes granted. The onResult comment should name the constants instead of the numbers.

In skip, the value is cast to ByteBuffer and then to Buffer. Casting the Object straight to Buffer keeps the call bound to Buffer.position(int), which is what the comment is there for, and the inner cast adds nothing. The getter side still casts to ByteBuffer to read the position. In the hover code, the temporary obj that merely aliases this.value can go.

A test should check that a non-17 kind produces a non-null Handler on the main looper, and that kind 17 leaves value null until j stores a value. It should check that onResult turns true into PERMISSION_GRANTED and false into PERMISSION_DENIED, in the same order as the permissions. writeTo should always emit a params object and include error_description only when the value is non-null. skip should advance the buffer position by exactly count. If a test can reach perform, it should confirm that RTL and LTR layouts still pick the same offset directions as before.